Unregistering one table data descriptor drops its data source name from the manager's known names, even though other registered descriptors still use that data source. The name should stay known as long as any remaining descriptor refers to it. The LDAP descriptor manager has the same problem with context ids.

Right now `releaseProperties` calls `dsNames.remove(descriptor.getDataSourceName())` no matter what. `dsNames` is a collection of names, not a reference count, so when two descriptors share a data source and one is removed, the other's data source name disappears too. I expect any lookup that relies on `dsNames` then treats a data source that is still in use as unknown. The fix is to check the remaining descriptors before removing the name. This only works if `releaseProperties` runs after the descriptor has already left `getDescriptorMap()`. I am assuming that is the call order, and I will confirm it and document it in a comment.

I could keep a count per name instead, but that adds state that has to stay in sync. A linear scan over the descriptor map is simple, and unregistering is rare. A data source name can be null, so I compare with `ObjectUtils.nullSafeEquals`. The LDAP manager gets the same change for `contextIds`, keyed on `getLdapContextId()`. A test should register two descriptors on the same data source, remove one, and check the name is still present. After removing the second, the name should be gone.